ResultSource takes a database name or a multi-database flag in its constructors but then drops them. Callers cannot later tell which database a row result came from, or whether it spans several. The source should keep that information with its columns and reader.

Today ResultSource has two constructors. One takes a boolean multiDatabase and the other a String database. Both store only the columns and the reader, so the argument that tells them apart is lost as soon as the object is built. Nothing downstream can ask which database produced the rows. The class comment also only mentions columns and reader.

I'll add two final fields, database and multiDatabase, and fill them in each constructor. The multi-database constructor has no single name, so I set database to the empty string rather than null, which keeps later string use free of null checks. The named-database constructor sets multiDatabase to false. I also update the class comment to match.

Other code that should read these values probably needs accessors added later; that still needs a look. A test should check both constructors: the named one gives back the name with the flag false, and the boolean one gives back an empty name with the flag exactly as passed.